The note popup has no icon: its header slot is passed an empty lambda, so users see no control for it. It should show the comment icon, tinted with the theme's onBackground colour, like the other popups show theirs. The shared header lambdas are also awkward and fragile to reuse, because they are built on internal Compose runtime APIs with hand-picked keys and unchecked casts.

Today `ComposableSingletons$PopupNoteKt` holds `lambda$-1124007703` as a `Function2<Composer, Int, Unit>`. It is built with `composableLambdaInstance` (key -1124007703, tracking false) and then cast. That type does not fit a `@Composable () -> Unit` slot without another cast, and the dollar-and-backtick object name is clumsy to refer to from `PopupNote`. I will turn the value into an ordinary `@Composable () -> Unit` lambda and give the object a plain name, `PopupNoteSingletons`. The object still holds one shared instance, and the Compose compiler handles the composable plumbing, so the internal-API imports go away. Casting at the call site would keep the unchecked cast and the dependency on internal API, so I am not doing that.

The popup files for coins info and user coins stats get the same conversion, and the `FragmentCoinsSet` object is renamed too. Any other code that still names the old objects needs a look. In `PopupNote`, I pass the icon lambda as `control` and stop passing an empty `title`. I should confirm that `SimplePopup` has a default for `title`. The KDoc about keys being distinct no longer describes anything real and could be reworded. A UI test should check that the note popup shows the comment icon and that the note heading still appears inside the content.